In ButtonPanel, the comment explaining how the Correct and Close buttons are laid out wraps awkwardly: one sentence is split across two lines with a stray "20." at the start of the second. It should read cleanly, one sentence per line, so the layout intent is easy to follow.

The comment above the GridBagConstraints for the Correct button describes the layout. Correct is anchored east with a right inset of 20, Close is anchored west with a left inset of 20, and equal weightx keeps the pair centred with a 40-pixel gap between them. The wording is right, but the first sentence is broken before its final "20.", so the second line starts with a fragment and the two sentences blur together. I'll rewrap it so each sentence sits on its own line, leaving the text itself as it is.

This is purely cosmetic. The anchor, fill, weightx, weighty, gridwidth and inset values stay the same, so layout and behaviour don't change and there is nothing to test. The comment also refers to Close's constraints, which probably sit further down in the same method. I'll glance at them to confirm the west anchor and 20-pixel left inset still match what the comment says.